The module loader in ModuleManager creates each module by looking up a class named in the XML config. It does this in a longer, three-step way than needed, with temporary variables and an extra import. This is one piece of a wider readability cleanup. The code should say the same thing more plainly, and module loading and error handling must behave exactly as they do now.

Right now, inside the try block, the loader calls Class.forName on the attribute value. It then stores clazz.getDeclaredConstructor() in a Constructor<?> local, calls newInstance() into an Object, and casts that to IModule. The two locals add nothing. The Constructor import exists only for them. I can fold the whole thing into one expression: cast clazz.getDeclaredConstructor().newInstance() to IModule. Then I drop the java.lang.reflect.Constructor import.

Behaviour has to stay the same. A missing class, a class with no no-arg constructor, a failing constructor, or a class that is not an IModule still throws inside the same try. The existing catch (Exception e) still handles it, and per its comment logs at debug level. The reflection calls and their order don't change, so only the wording of the code changes.

I could also use clazz.newInstance(), which is shorter. I'm not taking it because it is deprecated and passes checked exceptions through unwrapped. Other parts of this cleanup are renames and a named constant, so this fits.

A test should check two cases. A valid module class name gives an IModule instance. A non-IModule class or an unknown class name leaves module unset and does not throw.